The scaling flag constants on ZActivity that callers pass to ScaleParams (padding, margin, text size, size, height) are named with a lowercase "s_" prefix, such as s_TEXT_SIZE and s_MARGIN. Every other constant in the codebase uses upper snake case, so these stand out and trip up linters and readers. We want them to follow the usual constant style as S_PADDING, S_MARGIN, S_TEXT_SIZE, S_SIZE and S_HEIGHT. Every call site in activities, dialogs and managers should use the new names. Scaling behaviour must not change, and the project must build cleanly.

Today LoginActivity, in both of its layout setup paths and in the dialog helper that builds a linkified TextView, calls ScaleParams with a view id or a view plus a combination of flags. The flags are joined with the Kotlin `or` operator, for example s_MARGIN or s_TEXT_SIZE on the input layouts and s_TEXT_SIZE or s_SIZE or s_MARGIN on sendLog. Since they combine with `or`, these are probably integer bit flags that live on ZActivity. Subclasses reach them unqualified. Helper objects such as PartActionDialog, PurchaseManager and WordInformationManager reach them through an activity reference, as act.s_PADDING.

Nothing is broken at runtime. The need is naming consistency: the members are constants, but their mixed-case prefix reads like an ordinary property. I'm renaming them to upper snake case: S_PADDING, S_MARGIN, S_TEXT_SIZE, S_SIZE and S_HEIGHT. The declarations on ZActivity probably need to change along with every reference. I could keep the old names as deprecated aliases for a while, but every caller is inside this project. A clean rename lets the compiler find every missed reference, and aliases would leave two spellings for one flag.

The rename must be purely mechanical. Each call keeps the same target view and the same set of flags, in the same combinations. In LoginActivity, the first setup path scales root with padding, while the second scales root with margin. The email and password layouts also take margin in one path and padding in the other. These differences look like they could be slips, but I'm keeping them exactly as they are. Fixing them would change layout, and that belongs to a separate decision.

Other files reference the same members and must move at the same time, or the build breaks. Those include PartActionDialog's button, status text and disk info views, PurchaseManager's paid-features dialog and WordInformationManager's toolbar and dictionary buttons. Other activities and fragments probably also use these flags, so I'll search the whole project for the "s_" spelling rather than trusting a partial list. Some callers use the act. qualifier and some use none, so the search has to catch both forms. I'll also check comments, string references and any documentation that mentions the old names.

Kotlin is case-sensitive, so the lowercase and uppercase names are distinct identifiers. If any spot is missed, compilation will fail with an unresolved reference rather than quietly picking the wrong value. I also need to be sure no other class already declares an S_-prefixed member with one of these names, which would cause shadowing. The numeric values of the flags must stay identical. If any code stores or compares the raw bit values, it keeps working only if the values are unchanged.

There is little behaviour to test, because nothing changes at runtime. A clean build across all modules is the main check. Beyond that, I'd like a small unit test on ScaleParams, or at least on the flag definitions, that pins down three things. The five flags should be distinct single bits. Combining them with `or` should give the expected mask. ScaleParams given S_TEXT_SIZE should scale text size the same way it did before. A manual look at the login, signup and purchase screens would confirm that layouts look unchanged.